On the messages screen, the wishlist and product flow break under ordinary use. If the user switches tabs before the wishlist has loaded, or backs out of a product right after tapping it, the screen can end up in a bad state or crash later. Also, cancelling the size dialog should not leave the cancelled sizes selected, so that adding to cart still asks for a size.

Today the cart test reaches the wishlist in a single clean step. It opens MessageActivity, waits for the grid, taps Apples, picks a size and confirms. That path never exercises what happens when a load or a delayed action finishes after the user has left. Switching from the wishlist tab to the queries tab and back before the wishlist data arrives probably lets a late callback touch the view that was left. Tapping a grid item and popping the back stack at once probably lets a delayed transition (the test leaves within 300 ms, then idles 500 ms) run against a fragment that is gone. The size dialog likely records ticked sizes as they are clicked, so pressing the negative button still leaves them stored. A later tap on addtocart then adds the product instead of showing "Please Select your Size".

The fixes belong in the activity and fragment code, which I still need to look at. Late callbacks should check that their view is still attached. Pending delayed work should be cancelled when the view goes away. The dialog should commit its choices only on the positive button. The test should pin down several things: the grid still shows exactly one item after the tab flips, a second tap after a back-out still opens Apples, and a cancelled size selection produces the toast and leaves the Cart node empty. After that it can pick the size again and confirm as before.